Tidy the extension that saves a Bitmap into the media store. It keeps a local variable that only holds the Pictures directory and checks the API level against a bare 29. The code should read directly, and save behaviour must stay the same on every Android version.

Right now `addToMediaStore` copies `Environment.DIRECTORY_PICTURES` into a local named `mediaStore`. That name is misleading, because it holds a directory and not a store. The local is used once, as the `RELATIVE_PATH` value, and only when `Build.VERSION.SDK_INT >= 29`. I'll drop the local and pass `DIRECTORY_PICTURES` inline. I'll also compare against `Build.VERSION_CODES.Q`, which is 29, so the gate reads by name and lines up with the existing comment that `RELATIVE_PATH` is API 29+. I prefer inlining to renaming the local because it has one use and adds nothing. The same kind of one-use alias, `beginIndex`, is being removed in `stripHtml` as part of this cleanup.

Behaviour must not change. Below Q, no `RELATIVE_PATH` is set and the media store default location still applies. `DISPLAY_NAME` is still put only when non-null. A test on API 29+ should pin the relative path to the Pictures directory and confirm that the `MIME_TYPE` value is unchanged.